Several small getters in AuthTokenManager, including the singleton accessor, the remaining-validity calculation and the token-presence check, put a value into a throwaway local variable and then return it. The same pattern shows up in a few other classes. It adds noise and slows down reading. These methods should return their expressions directly, with behaviour exactly as it is now.

Right now getInstance, InstanceHolder.getInstance, getRemainingValidity, the tail of remainingValidSeconds and hasToken all assign to a local called result and then return it on the next line. The local is never read again, so it does nothing. Returning the expression directly reads more clearly and drops a name that adds nothing. I am keeping the clamp in remainingValidSeconds, where a negative remain becomes 0L, exactly as it is, and I leave the earlier early return of 0 alone. getRemainingValidity still passes 60. The same cleanup applies in DeviceWhitelistChecker.isComponentReady, which stores the ComponentManager result in a local z before returning it. Some other files probably need the same treatment, and I should look for them.

I am not inlining further, for example folding remainingValidSeconds into getRemainingValidity. That would change method boundaries, and this is meant to be a purely mechanical edit. Nothing observable should change, because each return still evaluates the same expression once. Existing tests should still pass as they are. If tests are added, the useful ones check that remainingValidSeconds never goes below zero, that hasToken is false when the token is empty, and that getInstance always returns the same instance.